A media-file helper class is hard to read and maintain. Its dpToPx helpers take a fragment type whose name says nothing. Its EXIF rotation code calls one- and two-letter methods. Crash reporting goes through an unclear chain of calls, and the future helper uses similar opaque types. Nobody can tell at a glance what these calls do or whether they are right. I want the helpers to use the standard, well-known Android, AndroidX, Guava and Firebase APIs directly. Their behaviour must stay exactly the same: the same density math, the same EXIF orientation mapping, the same crash logging and the same fallback when rotation fails.

Today the companion helpers in MediaFileUtils depend on types and methods with unclear names. dpToPx and dpToPxInt take a `c0_2` and call `e0()` on it to get resources. The rotation path builds its EXIF object with `u1.h(fileDescriptor)`, reads the orientation with `e()`, and writes it with `I("Orientation", …)` and `E()`. Every caught exception is reported through `hc.e_2.g().a(e)`. getFutureUninterruptibly accepts an `xd.e_2<*>` and formats its error through `u4.d0_2.i`. From how they are used, these are a Fragment with requireContext, an ExifInterface with getAttributeInt, setAttribute and saveAttributes, FirebaseCrashlytics recordException, a Future, and Guava's lenientFormat. I infer that from context, and I should confirm each mapping before I rely on it.

The fix I want is to name the real APIs directly. The other route would be to keep the opaque types and add comments or thin wrappers. That leaves the indirection in place and still hides whether the calls are right. Other files are getting the same treatment: HideFolderAction and the noMediaScan function move to FirebaseCrashlytics, CopyEditedImageTask moves to both FirebaseCrashlytics and ExifInterface, and ImageViewerCallback moves to ExifInterface. So using the library classes everywhere keeps things consistent and lets anyone check them against the documentation.

Behaviour has to stay identical, so the details matter. In the EXIF read I pass `ExifInterface.ORIENTATION_NORMAL` as the default. That value is code 1, and the `when` already maps it to 0 degrees through its else branch. A missing tag therefore still means no rotation. The codes 8, 3 and 6 still map to 270, 180 and 90, and the reverse mapping still falls back to 1. I keep the literal "Orientation" tag name in setAttribute, which matches TAG_ORIENTATION. saveAttributes still runs before the descriptor is closed and before `callback.invoke(true)`. The early return on success stays. Any exception, including a null descriptor from `!!`, still falls through to the temp-file path after logging.

getFutureUninterruptibly must still throw IllegalStateException when the future is not done. The message stays the same, because lenientFormat substitutes `%s` the same way. Moving the parameter to `java.util.concurrent.Future<*>` widens what callers can pass. It should not break any existing caller, but I need to check that the old type really is a Future, so that `isDone` and `get()` behave the same.

The FileDirItem construction for the cached temp file needs care. Today it passes only the path and name. With the direct call I pass the remaining arguments explicitly: false, 0, 0L, 0L and a trailing 0x3C. I am not sure what 0x3C means to FileDirItem, so I need to look at that constructor to make sure these match what the two-argument form produced before. Every caller of dpToPx and dpToPxInt also has to pass something that is a Fragment. That probably already holds, but I should check each call site. The imports change as well: Fragment, ExifInterface and FirebaseCrashlytics come in, and `c0_2` goes away.

A test should pin down the dp conversion. dpToPx returns `dp * density` as a float, and dpToPxInt truncates toward zero; the comments give 10 dp at density 2.625 as 26. A test should also check the EXIF round trip. Start with a file tagged 6, rotate it by 90, and confirm the expected new code is written. A file with no orientation tag should behave like code 1. getFutureUninterruptibly should throw on a future that is not done and return cleanly on a completed one. Finally, the logging paths for Exception and OutOfMemoryError should still invoke the callback with false and still run the finally block.